In ContentCard, the gradient overlay behind the card's text fills only the card's width, not its height. It ends just below the text instead of covering the whole card face. The scrim should span the full card so the fade starts at the top edge and looks consistent from card to card.

Inside the Card, ContentCard puts a Column whose background is a Brush.verticalGradient that starts at 0f as Color.Transparent. That Column only has fillMaxWidth, so its height wraps its children. The gradient's 0f..1f range is therefore spread over the text area rather than the whole card. The card seems to be sized with aspectRatio, which leaves empty space above the Column where the gradient never reaches. As a result the fade's start position depends on how much text a card holds.

Swapping fillMaxWidth for fillMaxSize makes the Column take the card's full bounds. The gradient stops then line up with the card's top and bottom. The fillMaxWidth import is no longer used, so fillMaxSize replaces it. The Column's vertical arrangement probably needs a look so the text still sits where it should once the Column is taller. A screenshot test should confirm that the gradient covers the whole card for both short and long text.